The chat client is started from the application's onCreate, so it initializes on every process start, including ones where no driver ever reaches the main screen. Chat should come up when the driver's main screen loads and not before. The message tests should exercise that real startup path instead of starting chat by hand.

Right now MyApplication.onCreate calls Chat.getInstance().init(this) right after the push registrar, so chat starts on any process launch. In MessageTest, two tests (shipperMessageShowsInTheChatListAndTheDriverAnswers and longPressDeletesAConversationAndAnotherDeviceSignsTheChatOut) call Chat.getInstance().init with the Robolectric application after Msg.main. One of them notes this is meant to mimic the app's next start with the session kept. The call is only needed because chat is not tied to the screen those tests drive.

I'll move the init into MainSijiActivity.initData, using getApplicationContext so the singleton doesn't hold the activity. Once that happens, launching the main screen through Msg.main already starts chat, and the manual calls in the tests become redundant. Keeping them would call init twice, and I'd rather not depend on init being idempotent, which I still need to check. So I'll drop both calls. The tests should still pin down that a shipper's message appears in the supei chat list and that a second device signing in ends the chat, with no help beyond opening the main screen. Other entry points that use Chat before reaching the main screen still need a look.